The image prefetch code in MessageImageLoader talks to the Fresco pipeline through calls whose names say nothing: `o()`, `c()`, `a(request, null)`, and `c()` again on the data source. It is hard to tell what each step does or to check it against the Fresco API. The same unclear calls appear in the callers that consume and release these data sources, and in the avatar cache clearing. I want all of these to read in Fresco's own descriptive terms, so the code can be reviewed and maintained. Behaviour, including the order in which candidate sources are tried, must stay the same.

Today the prefetch has two paths. For a keyword message it builds a search URL from `KeywordsCache.buildSearchUrl`. Otherwise it tries four candidates in a fixed order: the large local file, the local file, the original URI from file id and token, and the plain URI. For each one it builds an `ImageRequest` from `FrescoHelper.getRequestBuilderFromOption(...)` via `o()`. It asks `Fresco.c()` for something and calls `a(request, null)` on it, then returns the data source as soon as its `c()` check passes.

In context, those calls are the request builder's build, the image pipeline getter, the decoded-image fetch, and the data source's has-result check. Nothing in the names says so, though. A reader has to infer it, and one letter can mean different things: `c()` means the pipeline getter on `Fresco` and the result check on the data source. That is the real problem. The logic is fine, but it cannot be read or checked.

I am going to replace each call with its descriptive Fresco name: `build()`, `getImagePipeline()`, `fetchDecodedImage(request, null)` and `hasResult()`. The structure, the candidate order and the early returns stay exactly as they are. The repeated build/fetch/check block suggests folding the four candidates into a loop or helper. I am leaving that alone so this stays a pure naming change that is easy to compare against the current behaviour. A refactor can follow on its own.

The same naming has to change wherever these data sources and pipelines are used, or the code will be half-readable. In `OfficialChatUI`, `d()` becomes `getResult()` and `ref.a()` becomes `ref.get()`. `CloseableReference.c(ref)` becomes `closeSafely(ref)`, and `dataSource.h()` becomes `close()`. One comment there refers to `dataSource.h()` and needs updating; another, which says the data source is handed to `h()` in finally, probably should be too. In `GroupAvatarLoader.clearAvatarCache`, the two `Fresco.c().c(uri)` calls become `evictFromCache`. The bitmap access `((b_2) ref.get()).f()` still has unclear names. I am not touching it here, and it deserves a later look. I also need to check the rest of the project for other call sites that use these short names.

Since nothing should change at runtime, a test should pin down the current behaviour. For a file message, the first candidate whose data source has a result is returned, in the order large file, file, original, thumbnail. A later candidate is not consulted once an earlier one succeeds. The keyword path returns the search-URL source when it has a result. Clearing an avatar should still evict both the thumbnail and the original URI.